In the home-navigation handler of SummaryView, the local holding the repository's system object is called `systemLeger`. The name is unclear and misleads anyone reading the code. It should say what the variable holds, with behaviour unchanged, as part of a wider cleanup of unclear local and parameter names.

When the user goes home, the handler reads the current entity, points the browser at `homeLocation`, and clears `isIntroPage`. It then fetches the model's `com.allenex.memoria.core.System` from `DefaultModelRepository` into `systemLeger` and calls `updateNavigation(newEntity, systemLeger)` when the current entity is null or differs from that system. The name doesn't describe the value, so I'm renaming it to `system`. The fully qualified type stays as it is, because it keeps this apart from `java.lang.System`. A local called `system` with a lowercase s doesn't clash with that class.

Only the declaration, the `equals` comparison and the `updateNavigation` argument change. The null check, the condition and the history entry stay the same. The history entry still calls `getSystem()` again instead of reusing the local. I'm leaving that alone so this stays a pure rename. No new test is needed beyond the existing home-navigation behaviour still passing.